The Account and request-entry classes use field names that say the wrong thing, which makes the main MIDlet hard to read and easy to break. The account's position in the services list is called `errorCount`, its presence is `type`, the presence the user asked for is `flags`, and the CIR connection state is `pollMode`. The same holds for the request objects and some RequestDispatcher calls. I want every name to say what the value is, with no change in behaviour, so that later fixes to presence, reconnect and roster requests can be made with confidence. Tests should read the new names.

In the main class, account fields are used for things their names do not describe. `account.errorCount` is assigned `i` or `services.size() - 1` when an account is registered. It is then passed as the service index to many `ContactEntry` requests and compared with `entry.serviceIndex`, `node.id` and `conversation.serviceIndex`. So it is the account's index, not a count of errors. `pollCount` holds the index returned by `serviceChoices.append` and is read back from the `selected` array, so it is a choice position. `type` is compared with 0 and 1 and copied into the saved "SVC" record through `flags`. That makes `type` the current presence and `flags` the presence the user wants, which is also what `setType` in Account does. `busy` is set when the idle check sends an away request and cleared when the user goes online again, so it means auto-away. `polling` is set to true when the charset setting changes, so it is a request to send the charset. `pollMode == 4` being reset to 0, and the reconnect test waiting for it to equal 2, point to it being the CIR line state.

The root problem is naming only. Nothing here computes anything wrong. The risk is that someone later reads `account.errorCount` as a real counter and changes it, or treats `flags` as a bit mask. I want to fix it now, before it causes a bug. I choose a pure rename over adding accessor methods or a separate index map. The fields are already public and used directly in many places, such as the menu ids built as `(acc.index + 2) * 100 + n` on the canvas. Wrapping them would add code without adding meaning. The new names are `index`, `choiceIndex`, `presence`, `requestedPresence`, `autoAway`, `sendCharset` and `cirState`.

The request objects have the same problem. `ContactEntry.target` holds the `RequestTracker` batch, so it becomes `tracker`. The other fields follow the constructor parameter meanings: `type`, `serviceIndex`, `contact`, `group`, `toGroup`, `recipient` and `value`. In Account, `presences` actually holds pending protocol chunks, so it and its add and remove methods are renamed to match. `setLastPoll` becomes `setClock`. `RequestDispatcher.refreshAccounts()` is called right after the app goes online to start the cycle, so I rename it `startPolling`. The dispatcher body still needs a look to confirm that name fits.

There is one local name clash to handle. In `checkIdle`, a local variable called `pollMode` holds the presence value (2 or 3) that is sent in the away request. Once `cirState` is the real name for the account field, keeping a local `pollMode` would mislead the reader again, so I rename it `presence`. It does not clash with anything, because the account field is always reached through `account.`.

This touches everything that uses these fields: ContactListCanvas, the dispatcher, the protocol handlers and the tests. Probably other readers exist that I still have to find with a full search, because Java gives a compile error for any missed public field. The record format written by `writeStringIntRecord("SVC", ...)` stays the same, since only the Java name of the value changes. Saved settings therefore still load.

For tests, the reconnect test should assert `getService(0).presence == 1` after reconnect and wait for `cirState == 2`. Together these pin down that the renamed fields still carry the same values through a drop and recovery. A full build plus the existing roster and presence tests should pass unchanged, since the behaviour is meant to be identical.